The reward models, including RewardDealTypeNameModel, tag their JSON fields with an annotation whose name is unclear, and their default-filling constructors take a marker type that is just as unclear. The models should use the standard Moshi field-name annotation and Kotlin's default-constructor marker. That way the JSON key mapping is obvious to readers and is honoured by the Moshi-based parsing.

Right now each field in RewardDealTypeNameModel (id, rewardTypeCategory, rewardTypeName) carries cb.k_2(name = ...) with the snake_case key. The mask constructor takes an int plus an sb.e_2 marker, and bits 1, 2 and 4 replace the three fields with "". Nothing tells a reader what cb.k_2 and e_2 are. I want the JSON names expressed through com.squareup.moshi.Json, and the trailing parameter typed as kotlin.jvm.internal.DefaultConstructorMarker, which is what a Kotlin-style defaults constructor expects. Only the annotation and the parameter type change. The key strings, the mask logic and the sb.i_2 import all stay as they are.

The same swap has to go through the sibling reward models, such as RewardFilterModel, RewardCampaignModel, RewardConversionModel, RedeemCodeModel and RewardDetailModel, so they stay consistent. RewardDetailModel nests this class under "deal_type_name". I still need to check every caller of the mask constructor, since any caller that passes a value typed as e_2 will stop compiling. A test should parse a JSON object with the three snake_case keys through Moshi and confirm each field is filled. It should also confirm that mask 7 gives three empty strings.